In the record details view, the "loading" dialogs shown while a client script initializes and while a record is being deleted are plain alert dialogs. They should look and behave like the app's standard progress dialog, so that waiting states are consistent across the app and clearly read as in-progress work.

In ZohoCRMDetailsViewFragment, cScriptInitDialog and deleteRecordDialog are both typed as AlertDialog. Other dialogs such as customAlertDialog, recordDownloadDialog, mergeConfirmationDialog and checkinRestrictedDialog share that type. Those are real prompts, but these two only signal that work is running. The project already has a progress dialog component in com.zoho.crm.component, so I retype just these two fields to ProgressDialog and import it. I leave the other dialog fields alone, since they do need alert semantics.

Changing the field types means every place that builds, shows or dismisses these two dialogs has to change too. That probably includes builders or layout inflation in this fragment and possibly in helpers in other files. I still need to check the ProgressDialog API for show, dismiss and isShowing, and how it takes a message and handles cancelability. Dismissal has to stay null-safe when the fragment is detached or the dialog was never shown. A test should confirm that starting a client script and deleting a record each show the progress dialog, that it is dismissed on success and on failure, and that rotation or leaving the screen does not leak it.